The virtual circle layer misbehaves in several ways. Outside the path-drawing case it paints a rectangle between its two anchor points instead of a circle. Dragging it moves only the start point, so the other anchor and the selection box stay behind. The drag filter compares against the wrong previous coordinate, so some real movements are dropped or duplicate events pass through. A perfectly vertical segment gets a hit box with no width, which makes it nearly impossible to grab. The layer should draw as a circle at its current radius, move as one piece, and stay easy to select.

In the drawing method the non-path branch builds a RectF from the min and max of startP and endP, divided by view.getOriginScale(). For a layer meant to show a circle, that is simply the wrong shape. The layer already keeps a radius, and the zoom handler computes it as distance divided by √2 from the finger to the centre. So I want to draw a circle centred at startP with that radius. The radius is measured in touch space at whatever view scale was current at the time, so I also need to remember that scale. I'll record view.getScale() into mViewScale at the moment radius is set, then divide radius by mViewScale and by the origin scale when drawing. mViewScale may be assigned elsewhere too, and that needs a look so the two places don't disagree.

The translate handler offsets startP and then calls updateCenterPosition(). It leaves endP where it was and never rebuilds lt/rt/rb/lb, so after a drag the handles and hit box point at the old spot. I'll offset endP as well when it isn't null, and call setControlCoordinate(true) before updating the centre. Rebuilding the box from the moved points is simpler than shifting each corner by hand.

setControlCoordinate has its own bug. For a vertical segment (startP.x == endP.x) it sets h to one sixth of the length and pads top and bottom. Since the x bounds coincide, the box still has zero width. Padding across the segment is what actually makes it grabbable. So for the vertical case I'll put that sixth into a separate horizontal pad w and apply it to left and right, which until now were adjusted by 0. The horizontal branch keeps h for above and below, and I'll update the doc comment and the worked example to match: (0,0) to (0,60) spans x from -10 to 10. A single point, where both coordinates are equal, still gets no padding. That is unchanged, and the vertical test runs first.

The move handler skips events with the check x == downX && y == moveY. That mixes the press x with the last move y, so the "same as last point" filter doesn't mean what its comment says. It should compare against moveX. Tests should pin down a few things: the circle is drawn at startP with the scaled radius, a translation moves both points and the control box by the same offset, a vertical segment's box gains width one sixth of its length, and a repeated identical move point is ignored.